The home presenter no longer builds against the rest of the app. It imports model classes from packages that no longer hold them, and it calls view, repository and flag-store methods under names those types do not have. It also reads past memberships from the status store, but the store neither offers that nor is kept by the presenter. The presenter needs to work against the real home view, stores and models. Then the home screen can again announce a new status, show the feedback prompt or happy moment, and build its cards.

Today the presenter leans on names that don't resolve. It imports HomeCardConfig from app.home.data, HomeCard from app.home.model, RecentMembership from app.history and PastMembership from app.membership. It calls view.shouldShowFeedbackPrompt(), view.isHappyMomentTriggered(...), view.getContext(), homeDataRepository.getUserProfiles() and homeFlagStore.setHappyMoment(true). It builds the empty-rewards card with VoucherCard.VoucherItem(title, description, position, cardType). onBaseMembershipChanged also calls statusStore.getPastMemberships(), but statusStore is a plain constructor parameter, so that method body can't reach it. StatusStore has had no such method until now either.

The cause is that the presenter drifted from its collaborators. The types it means now live elsewhere. The status history entries the notifier hands back are app.obvebex.StatusHistoryResponse.StatusHistoryEntry. The stored past memberships are content.model.MembershipStatusType. The card type the feed builder works with is app.home3.HomeCard, and the config card is app.home.model.HomeCard. StatusStore is getting getPastMemberships(), returning a nullable List of MembershipStatusType. RealmStatusStore answers it with null when nothing is stored. The notifier and homeCardRecorder become a StatusNotifier over the loaded history.

I could rename every use of RecentMembership, PastMembership and HomeCardConfig in the body. Instead I'll import the real types under those names with import aliases. That keeps the membership-sorting and card-building logic untouched and makes the change a wiring fix only, which is easier to review. HomeCard itself I import directly from app.home3, since createNoRewardsCard and createActiveRewardsCard must return the builder's card type. For statusStore I'll make the constructor parameter a private val, the smallest way to give the method access. The other parameters stay as they are.

The view calls map to what the view offers. The feedback check becomes canShowDetails(). The happy-moment check becomes canShowHappyMoment(HappyMomentTrigger.NEW_STATUS), used in both the status-change branch and onMembershipChanged. Context comes from getViewContext(), both for HomeSection.HomeSectionsBuilder and for the voucher card. The voucher card is now built through VoucherCard.VoucherCardFactory, which takes the context between the description and the position. User profiles come from homeDataRepository.getEvents(). The flag store's setter is setEmailEnabled(true). The name is unclear for a happy-moment flag, so I still need to confirm it is the flag the view reads when it reacts to the new status. The comment says the flag must be stored before showNewStatus(), and the order stays that way.

On edge cases, getPastMemberships() can return null, and onBaseMembershipChanged already guards with a null check before sorting into the ArrayList. StatusNotifier.hasStatusChanged returns false when given a null last status, so on a first run onMembershipChanged falls through to the feedback-prompt branch rather than announcing a status. setStatusChanged(false) records the newest loaded status as the last one. getRecentMemberships() is nullable, and the existing size/isEmpty check on recentMemberships probably needs a look to be sure it handles null. Other callers of StatusStore implementations, such as test fakes, will need the new method.

A test should pin down a few things. When the notifier reports a change and canShowHappyMoment is true, the flag is set before showNewStatus(), then the card source is refreshed and the status is marked unchanged. When canShowHappyMoment is false, the flag is untouched. With no change and canShowDetails true, the feedback prompt is shown. onBaseMembershipChanged copes with a null past-membership list. createNoRewardsCard and createFeedBuilder receive the view's context.